The repository's error handling around network calls carries casts the compiler already treats as redundant ("No cast needed" warnings). Both are inside blocks where Kotlin already knows the type: the throwable as HttpException, and the context as BaseActivity. Remove them so the build is cleaner and the handlers are easier to read, with no change in behaviour.

In the doOnError handler of BusinessGroupRepository, the throwable is cast to HttpException again, inside the very branch that checks `throwable is HttpException`. The context is cast to BaseActivity before each showToast call. The throwable is already smart-cast there. The context is probably already smart-cast too, either through an earlier cast or type check in the lambda or through how the parameter is declared. I still need to confirm which one. The compiler flags these casts as unnecessary. They add noise and suggest the type is uncertain when it is not. I'll call code(), showToast and the rest on the smart-cast values directly. I'll do the same sweep in the sibling repositories that copy this handler.

One thing to watch: a smart cast only holds if context is a stable value, such as a parameter or a local val, and not a mutable property. If it isn't stable, dropping the cast won't compile. The 503 retry-dialog path stays as it is, and so does the SocketTimeoutException/IOException branch. A test should check that behaviour is unchanged: a 503 opens RetryDialog, other HTTP codes show the something_went_wrong toast, and IO failures show internet_is_slow.